The password-reset screen, along with the withdrawal, main and about screens, is full of placeholder local names that say nothing about what they hold: json1, pwd1 and pwd2, json2, str1, version2, strings, boo, dialog1, and helpers called inttupdate and makeJsonRequest1. Several request helpers also call toString() on something that is already a String before wrapping it in a StringEntity. This makes the code harder to read and review than it needs to be. The goal is a readability cleanup with meaningful names and no redundant conversions, and no change in behaviour, request contents or what the user sees.

In the reset activity, the send-code path builds a JSONObject named json1 with code sendCode, the mobile number, the device id and codeType BACKPASSWORD, then passes it as a string to makeJsonRequest with request type 0. The commit handler reads the two password fields into pwd1 and pwd2. It checks that neither is empty, checks that they are equal, and then sends them as newPassword and confirmPassword with request type 1. Further down, the request helper builds its entity with content.toString(), so the parameter must already be a String and the call does nothing.

Nothing is broken here. The issue is only naming and a redundant conversion. I'll rename json1 to codeJson and the password pair to password and passwordAgain, and drop the toString(). The JSON keys, the toast text, the request types and the empty-then-equal check order all stay exactly as they are, because the server contract depends on them. A bigger refactor the code seems to invite is one shared request helper, since the same StringEntity setup is repeated in this activity, UserMainActivity and AboutUsActivity. I'm not doing that now. Behaviour-neutral renames are easy to review, and merging the helpers would touch callback handling that differs between the screens.

The same cleanup applies to the related files. In ApplyForMoneyActivity, json2 becomes accountList and str1 becomes cashAmount. In UserMainActivity and AboutUsActivity, inttupdate becomes initUpdate and makeJsonRequest1 becomes makeVersionRequest. In their version-comparison blocks, version2 becomes installedVersion, strings and strings2 become versionParts and installedParts, and boo becomes newer. In AboutUsActivity, dialog1 becomes updateDialog and the entity local s becomes entity. Every call site of a renamed method has to move with it. Other callers of makeJsonRequest1 or inttupdate elsewhere still need a look before I rename them.

Removing toString() on a String returns the same value, so the entity bytes are unchanged. The entities still stay null if construction throws, which this cleanup deliberately leaves alone. A test should pin down that the JSON body for sendCode and for the reset request is byte-identical before and after the change, and that mismatched or empty passwords still produce the same toasts and send no request.